Practice draws have two problems. If a module type is listed twice in the practice settings and the combined request exceeds that module's size, generating the practice set can hang instead of simply taking every question. The question order is also predictable, because a set of a given size always comes out in the same permutation. Practice sets should always finish, contain no repeated questions, and come out in a fresh order each time.

At the moment, generateRecord caps questionNumber at the module's total size, then loops, drawing random indices. The counter i advances only when the drawn record is new; a repeat is rejected and drawn again. When a type appears twice in the available modules, the caller reuses the existing list in recordsMap, so the second call starts with some records already taken. Take a module of 20 where 15 are already drawn and another 10 are asked for. The cap stays at 10 but only 5 new records can ever be found, so the loop probably never ends. The fix is to cap at the records not yet drawn, which is maximum minus recordsMap.get(moduleType).size(). Widening the rejection check would not help, because the problem is the bound. The lookup relies on the caller having put the list into recordsMap before the call, which it does. When nothing is left, the cap is zero or less and nothing is drawn.

Separately, Collections.shuffle uses new Random(29L). That seed makes the permutation depend only on how many records were drawn, so the order repeats. I am switching it to an unseeded Random. The other copy of PracticeDataService needs the same two edits, and its comments need updating. A test should list one type twice with a combined count above its size. It should check that the call returns, that the result holds exactly the module's records with no duplicates, and that no fixed order is asserted.